The page classes name their EPASSReferences object differently: `guts` here, `ler`, `ec` or `context` elsewhere. A reader moving between pages has to relearn the name each time, and `guts` says nothing about what the object holds. I want this popup page to call the object `references` everywhere it appears: the local in `_jspService`, the parameters of the Q/UQ/TUQ helpers, and the comments that talk about it. That matches the other pages being brought in line. Nothing the page renders, and no error, redirect or session handling, should change.

The page's `_jspService` declares a local `EPASSReferences guts`, starting as null. It is built only after a session and user data context exist, and the rest of the body leans on it. It feeds NavSupport, the redirect check, the title, the frame links, the iframe URLs, the catch block's read-access check and error message, the finally block's session save and cleanUp, and the closing hma_code script. The static Q, UQ and TUQ overloads also take an EPASSReferences parameter named `guts`. Several comments explain behaviour in terms of "guts", such as when it stays null or why it gets the user data context early. The job is purely a naming one: every one of these becomes `references`.

I rename rather than add an alias or a wrapper. A second name for the same object would make the inconsistency worse. The other page classes being aligned are moving `ler`, `ec` and `context` to `references` too, so one shared name is the point. Because Java resolves these names lexically, a rename in this one class can't affect callers. The static helpers are called by position, and the local in `_jspService` is only visible inside that method.

The three-argument UQ and TUQ overloads take two EPASSReferences parameters: the first, which is ignored, and `guts1`, which supplies the locale and time zone. Only the first becomes `references`. `guts1` keeps its name, since giving it the same new name would not compile, and the doc comment "Only guts1 supplies the locale and time zone" still names it correctly. I have to be careful that the body keeps reading `guts1`. If a careless edit pointed it at `references`, the method would quietly format with the ignored argument. TUQ's three-argument form calls `UQ(value, guts1)`, and that call must stay as it is.

Edge cases are about collisions and missed spots. I'll check that nothing else in `_jspService` or the class is already called `references`, such as a field, a tag handler variable or an import. Otherwise the new local could shadow it or clash with it. The name has to change at every use, including the null checks in the catch and finally blocks and the condition around the hma_code script. A stale `guts` there would fail to compile, which is the good outcome, but I'll still compile to be sure. I also update the comments, including the parenthetical trailers like "// UQ( references, object, references )" and the ones about the session-timeout return and NumberFormatException. Then the prose matches the code, and a search for "guts" only finds `guts1`.

Beyond this class, the same rename is under way in other page classes. Any of them still using an older name needs the same treatment, and whatever generates or documents these helpers probably needs a look so new pages don't bring back `guts`.

Nothing observable should change, so testing means checking that behaviour is the same. The class must compile. Rendering the popup should give the same output as before in each case: with no session, where it forwards to timedout.jsp and writes no hma_code script; in supplier preview mode and out of it; with approval_type missing or equal to BIDDER, which gives the supplier iframe, and with any other value; with a non-numeric approval_type, which goes to the error page; and when the user has lost read access, which gives the alert and the move to index.jsp. The session should still be saved only when the user data context is dirty.